The shared helper that packs and unpacks the 4-byte float values in DSP messages has names that say nothing: one-letter methods, plus several separate decoders that every controller calls for what look like the same values. In the midrange controller, nobody can tell from the code how the filter-pair and tweeter-frequency ids (16, 17, 22, 23) are read, and a comment points at an opaque method. I want these calls to plainly say "write a float" and "read a float", with one decoder wherever the values really are the same. Controller behaviour must stay exactly the same.

Right now the midrange controller relies on the helper class `a_2`. The two frequency setters encode with `a_2.a(freq, msgOut1)` and then send those four bytes under two ids. `parseReply` copies bytes 6..9 into `floatBuf` and builds `percentAsInt` from `a_2.b(floatBuf) * 100`, which is used for gain, delay and id 24. It also calls `a_2.d(floatBuf)` for ids 16, 17, 22 and 23. A comment in the switch names `a_2.d` as the route for those halved pairs, which tells a reader nothing. Because these names carry no meaning, nobody can check the code against the protocol by reading it.

I plan to give the helper class and its methods descriptive names. Encoding becomes one "put float" call, and the decoders `b`, `c`, `d` and `e` become a single "get float" call. The other choice would be to keep four decoders and only rename each one. I'm against that unless they really differ. If four methods convert the same bytes the same way, four names imply a difference in byte order or scaling that doesn't exist. Before I merge them, I still need to confirm in the helper that each decoder uses the same byte order and applies no scaling. If any one of them differs, merging it would quietly change stored values in every controller that calls it.

For behaviour to stay the same, the midrange ids 16, 17, 22 and 23 must still store the decoded float directly. `percentAsInt` must still truncate through the `(int)` cast. The comment should now say that the pairs are stored as the plain float. The same rename has to reach every class that imports the helper. That covers the sub, center, preamp, tweeter and surround parsers. In the center parser, the rounding helper `a_2.a(float, int)` also needs a clear name. This is probably a rounding function, but I should confirm that before I name it that way.

Tests should check that a put-float followed by a get-float returns the same value for frequencies like 40 and 100. A test should also feed `parseReply` a message with id 16, 17, 22 and 23 and check that the float lands in the matching state field. Another should feed id 24 with a value such as 0.999 and check that it still stores 99.